The test fixture that builds a fake mod folder only writes the base usa and usa_xx sets. Nothing exists for the other screen layouts, so the path that installs a layout picked in the options (for example a HUD80 layout) cannot be tested end to end. The fixture should provide a set for every layout.

Today the fixture in AppRun writes shared.hfset, then usa.hfset and usa_xx.hfset from set(modVersion, digest), with the xx flag switched for the second. A new UpdateFlowTest case picks HUD80 in HeavenfallOptions, applies the options, and expects installed().variant to be "HUD80" and the bytes at offset 4 in exefs/code.bin to read "HUD80N". With only the base sets present, that job has no per-layout set to apply, so the fixture has to gain one. I loop over Variants.others() instead of hardcoding HUD80, so any layout the options can pick has a set. I write it for both editions, named edition.variant.hfset, because either edition can be paired with a layout.

Each per-layout set is a minimal "HFSET 1" file with one patch line at offset 4 holding hex(variant). Its patch goes over the base set's, so the layout's name lands in code.bin where the test can read it back. Two things I still need to check: that hex() renders the ASCII bytes of the name in the form the patch parser expects, and that the file naming matches what the installer looks up. I also need to see where the trailing "N" in "HUD80N" comes from, because the variant name alone probably does not supply it.